The new measurement detail screen, opened from the history list or right after a measurement, cannot host the measurement edit form. The edit form still expects its host activity to follow the older `DetailHost` contract and get its model through `getViewModel()`. The detail screen follows a different host contract. The form should work inside that screen: show the current values, and write the note, type and feeling back to the screen's settings when changes are applied. That lets users edit both fresh and stored measurements.

Today `MeasurementDetailEditFragment` casts `getActivity()` to `MeasurementDetailViewFragment.DetailHost` in three places and calls `getViewModel()` on it:

- In the click handler, it returns early when the activity is null.
- In `onActivityCreated`, it assumes a non-null host. It sets nothing up and registers no listener when the model is null.
- In `applyChanges`, it reads `noteField` first. It then writes `title`, `scaleMode` and `count` to the model only when the activity is non-null, not finishing, and an instance of the host type.

The detail activity now implements `MeasurementDetailViewFragment.Host` and exposes its model as `getSettings()`. So the casts would throw, and the `instanceof` check would quietly skip saving.

I could let the activity implement both interfaces, or keep an adapter method named `getViewModel()`. That would leave two contracts for one relationship. I'd rather point the fragment at the single `Host` contract and `getSettings()`, and adjust the comments to match.

The behaviour on the edges stays as it is. The click path still ignores a null activity. `onActivityCreated` still performs an unchecked cast, so a wrong host fails loudly. `applyChanges` still guards with `instanceof`. Any other fragment or activity that still refers to `DetailHost` or `getViewModel()` needs a look, because the name has to be consistent across the project.

The detail activity backs the form with one of two models:
- the shared `SettingsViewModel` instance for a just-finished measurement;
- a fresh model filled from the stored session otherwise.

A test should cover four things:
- The form, hosted in the detail activity, writes the note, type and feeling into that activity's settings on `applyChanges`.
- Nothing is written when the activity is finishing.
- Applying changes on a stored measurement leaves the shared instance untouched.
- The form attaches without a `ClassCastException`.